The contact-list lambda and its sibling UI classes still refer to the coroutine scope as o6.x_2 and to the pending LINE link value as p5.i_2. Both names are unclear and do not say what the objects are. Anyone reading or changing these composables has to work out that one is a coroutine scope and the other a pair. The code should refer to the standard Kotlin types, CoroutineScope and Pair, everywhere these values are declared, cast or passed, with no change in behavior. Then the code reads clearly and matches the rest of the codebase.

Today ContactListLambda pulls its scope out of the captured slots with casts to o6.x_2. This happens in three places: the variant that handles the list of WallMessage, case 4 that handles the entries, and the default LineStatus branch. Both constructors declare the parameter with that type as well. The local scopeRef inside the hidden-toggle callback in case 4 is typed the same way. In the LINE button code the pending-link state value is cast to p5.i_2, and that cast only feeds a null check that picks between the waiting label and the other label.

These names hide what the objects are. Sibling classes already use the same values. DetailAction takes the scope in several constructors. UploadGroupItem keeps it as uploadHandler and reads a progress pair. ChoiceContent passes the scope to ShowLoadingAction and iterates pairs. They need to move at the same time, or the constructor signatures and casts will stop lining up across files.

I will switch every use to kotlinx.coroutines.CoroutineScope and kotlin.Pair. I will write them fully qualified rather than adding imports, so each edit stays a local type swap and cannot clash with other names in scope. I could leave the casts as they are and only add comments, but that keeps the confusing types in the signatures that other classes call. In this file the Pair cast only feeds a null check, so no field reads change here. Elsewhere, the code that reads the pair's parts has to move from the d and e fields to getFirst and getSecond. That is a real API change in those files, not just a rename.

The risky spots are the casts themselves. An object that is not a CoroutineScope arriving in fifth or sixthArg would now fail at the cast, so I have to confirm every caller really passes a kotlinx scope. That matters most for variant 4, because there the scope sits in the sixth slot, not the fifth. The composer.i(scope) invalidation keys keep taking the same object, so remember behavior should not shift. The pending-link state must only ever hold a kotlin.Pair or null. Any other holder still needs a look, because a leftover old-type value would make the label cast throw.

A test should build each ContactListLambda variant through both constructors with a real CoroutineScope and Session, and check that the casts succeed. It should also check that the LINE button shows the waiting label when the pending link holds a Pair and the other label when it is null. A companion check on UploadGroupItem should confirm that the "上傳中 done/total" text still comes from the pair's first and second values.